The player class is hard to maintain because many names say the wrong thing. The public `stage` field really counts extra lives earned from score, which clashes with the level stage passed around the same class. The `attacking` flag actually tracks climbing, and `tryHit` tests for a climbable post. Key handling and level-end code use bare numbers. Please make names and constants say what they mean and tidy away dead locals. Gameplay must not change at all: same controls, same extra-life thresholds, same climbing, same level ending.

Right now `Player` keeps a public `stage` counter that `advanceStage` bumps whenever `score` reaches `30000 * 1 * (stage + 1)`, adding a life each time. `resetState(int l)` zeroes it along with score, and sets lives to 3, when `l == 0`. So this "stage" is really the number of extra lives awarded, while the real level number lives in `LevelScreen.stage` and shows up as the parameter `l` in `resetState` and `canAdvance`. Anyone reading `stage` here will confuse the two. I'll rename the field `extraLives`, the method `awardExtraLife`, drop the pointless `* 1`, and rename the `l` parameters to `stage`. The threshold stays 30000, 60000 and so on, so extra lives still arrive at the same scores.

The climbing code is the second source of confusion. Pressing up while `blocked` calls `tryHit(..., true)` and, on a hit, enters state 2. State 2 keeps calling `tryHit(..., false)` and sets `attacking = true`. Down then checks `attacking` to choose state 3, the descent, and `canAdvance` clears it on any unblocked move. None of that is an attack. I'll rename `attacking` to `climbing`, `tryHit` to `tryClimb`, and its boolean to `starting`, since `!b` is the case where the player is pushed off the post mid-climb. `flapToggle`/`flapFrames` are the climb animation, so they become `climbToggle`/`climbFrames`. `altFrames` is the walk cycle and becomes `walkFrames`. `spinStep`/`spinFrames`, used in state 23, become `throwStep`/`throwFrames`. The comments that mention these names change with them.

For keys, I'll use `Canvas.KEY_NUM0` through `KEY_NUM8` in place of 48–56. These are the standard MIDP values, so the mapping is identical. For the negative codes -1 to -4 I want `GameCanvas.KEY_UP/DOWN/LEFT/RIGHT`, and for `GameCanvas.state = 15` I want `GameCanvas.STATE_CURTAIN_CLOSE`. No other file is changing, so I still need to confirm that those constants already exist in `GameCanvas` with exactly -1, -2, -3, -4 and 15, and that they are compile-time constants. A `switch` case label only compiles against a `static final` int with a constant initializer. If any value differs, the right key would silently stop working, so that check matters more than the renames do.

While I'm here, I'll remove dead locals. `w` and `h` in `checkEnemyContact` and `curEnX`/`curEnY` are never read. In `canAdvance` and the standing checks, the temporaries `x`/`y` only copy array entries, so I'll inline `LevelScreen.xsGroupB[i]`, `xsGroupA[i]` and `spriteRegions[8][2]` straight into the `overlaps` calls. Those temporaries are plain copies with no side effects, so inlining them is exact. I still need to check whether `x` and `y` are declared and used elsewhere in that method before dropping any declaration. `overlaps` gets parameters `x, y, mode` instead of `curX, curY, t`, which shadowed the local naming used elsewhere. The redundant parentheses in `Math.abs((GameCanvas.random.nextInt()) % 6)` go too, and the result is unchanged.

I'm keeping this purely mechanical instead of also restructuring the state machine into named state constants. Numbers like 9, 100 and 23 are everywhere, and renumbering them in the same pass would make a behavior regression much harder to spot. Field renames on a public member (`stage` → `extraLives`) do need a project-wide search for outside readers, such as a HUD or save code. Since nothing else is changing, I expect none, but I'll verify that it compiles.

To verify, the build must compile, which catches any missed references or non-constant case labels. A test or play-through should pin down several things. Crossing 30000 and then 60000 points awards exactly one life each, and the count resets on stage 0. Each key triggers the same action as before. Up against a post climbs, and down while climbing descends. The level still ends into the curtain-close state.